The network list and the error dialog show the adapter and SDK versions the wrong way round. The adapter caption shows the SDK version, and the SDK caption shows the adapter version. Each label should show its own version, or people debugging integration problems get misled.

In `NetworkViewHolder` the captions are built in a fixed order: adapter, SDK, configure, instance. The `CaptionItem` for `CaptionItem.Type.ADAPTER` is given `adNetworkInfo.sdkVersion`, and the one for `CaptionItem.Type.SDK` is given `adNetworkInfo.adapterVersion`. The status and type arguments are right; only the version text is crossed. `ErrorDialog` has the same mix-up: it appends `adn.sdkVersion` after the `adts_adapter_version` string and `adn.adapterVersion` after `adts_sdk_version`.

The fix is to pass each field to its matching label in both places. I could instead rename the fields or reorder the captions, but the labels and fields are already named correctly and are probably used elsewhere, so only the pairing should change. Configure and instance still carry null text. A test should check that the ADAPTER caption and the dialog's adapter line carry `adapterVersion`, and that the SDK ones carry `sdkVersion`. It should use two distinct values so a swap cannot go unnoticed. Other places that show these versions probably need a look too.